The application class, which wires up notifications, message buffering and SDK callbacks, is very hard to maintain. Many of its calls go through one-letter methods such as a, b, c and d on notification builders, styles, Rx observables, the broadcast manager and loaders. Their meaning is unclear, and they do not line up with the documented names of those libraries. Several of our own helpers and listener callbacks also have newer names that this class should use. Separately, activities that pause and resume the connection themselves need a shared way to know when the last of them has paused.

Right now this class talks to its libraries through names that carry no meaning. In the Rx pipelines for notification buffering and restore debouncing it chains c(), b(...) and a(...). The notification builder gets a(pendingIntent), d(true), and a/b/c with CharSequence arguments. The inbox and big-text styles get c, a and b. LocalBroadcastManager gets a(intent), Strings gets a(...), ImageLoader gets c(), and the anonymous loader overrides o() and calls l(). Nobody reading this can tell what a given call does, and the same letter means different things on different classes. That makes every edit risky.

I'll use the real API names and work out each one from its context, not from the letter alone. On the Rx chains, the no-argument call before the two scheduler calls is onBackpressureBuffer. The scheduler calls are subscribeOn and then observeOn. That matches the order ImageUtils uses with Schedulers.io() and the main-thread scheduler, so the threading stays as it is. On the builder, d(true) right after setGroup is setGroupSummary. The single PendingIntent call is setContentIntent. The final a/b/c triple is setContentTitle, setContentText and setTicker. The loader's o() and l() become reset() and forceLoad(). On ImageLoader, c() becomes clearMemoryCache(). Strings.a on a possibly null id becomes nullToEmpty, and the broadcast call becomes sendBroadcast. NotificationHelper gets the same treatment for setSmallIcon, setLights, setAutoCancel, setPriority, setColor and build, so both files read alike.

The part I have to be careful with is where one letter maps to different methods. On InboxStyle, b(summaryText) is setSummaryText. On BigTextStyle, b(summaryText) has to be bigText, because that style has no separate inbox lines and the text is its body. If I mapped both the same way, the missed-call notification for a single caller would lose its expanded text. Both styles use a(contentTitle) for setBigContentTitle. I'll also keep the DEFAULT_INBOX_LINE_LIMIT loop as it is, so the names list stays capped while the summary carries the full count.

Our own code has moved too. ElvavoJsonMessageHelper now takes an image cache helper instead of a file helper. MediaCache clears through clear(), and ChatRoomUtil formats message text through formatMessage. The message listener's overrides are now onMessageEvent, onMessageStatusEvent, onMediaSmsEvent and onChatStateChanged. Those renames live in other files, so I still need to check that every implementer and caller has been updated, or the @Override annotations here will fail to compile.

For the connection handling, I'm adding a static resumedActivityCount with synchronized onActivityResume and onActivityPause. The pause call returns true once the count reaches zero. I considered reusing inForeground, but that flag is set somewhere else with its own meaning, and these activities need a count of their own. A registered lifecycle callback would count every activity, not just the tracked ones. I clamp with Math.max so an extra pause, for example one that arrives without a matching resume after a restart, can't push the count negative and stop later pauses from reporting zero. Synchronizing the methods keeps the increment and the check together as one step. I still need to look at which activities should call these methods and wire them in.

Tests should check the counter first. Two resumes followed by one pause should return false, and a second pause should return true. A pause on a fresh count should return true and leave the count at zero. For notifications, the chat summary should be flagged as the group summary under "group_key_chat_message". A single missed call should produce a big-text notification whose body is the formatted MISSED_CALL string. Multiple missed calls should list at most the limit of names, with the full count in the summary. The buffered and debounced subjects should still deliver on the background executor.